When the type selection popup closes, whether by tapping outside it or by picking an option, the listener's dismissal callback appears to run twice. The listener should get exactly one dismissal notification per close, so whatever it does on close happens once.

In the click handler, the placeholder views (view_hodel_place and view_hodel_place_b) call dismiss() and then listener.onDismiss2(). The tv_item_ybt and tv_item_llt items highlight their view, report onSelected(0) or onSelected(3), call dismiss(), and then call onDismiss2() again. If the popup's own dismissal path already forwards to onDismiss2, which probably happens through a dismiss listener elsewhere in the class, every click-driven close notifies the listener twice. Closes that go through another route, such as the back key, notify only once. That makes the callback inconsistent.

The fix is to drop the explicit onDismiss2 calls after dismiss() and let the single dismissal hook deliver the notification. I still need to confirm that this hook exists and is always registered. Otherwise, removing these calls would silence the callback completely. The selection highlight and the onSelected calls stay as they are. A test should close the popup through each of these three paths and check that onDismiss2 fires exactly once each time.